Screenshots taken by the test host's shot step can come out torn or half-drawn when the app repaints from its own thread, for example from a timer. Each saved PNG should show one complete frame, so that screenshots of continuously repainting screens are reliable.

Today shot takes BriviroView.virtualScreen directly and compresses it to a PNG under target/play. That bitmap is live. An app that repaints from its own thread, like the help example whose Timer calls canvas.repaint() every 100 ms, can be in the middle of painting while the PNG is being written, so the image mixes two frames. Canvas paints under a static LOCK field. If I take that same lock and copy the bitmap while holding it, with copy(ARGB_8888, false), the copy is a whole frame. I then compress the copy outside the lock, so painting is not held up during the slow encode.

LOCK is private, so I reach it by reflection and setAccessible. That is brittle if the field is renamed, but it avoids changing the Canvas API only for tests. The help example with its timer and a "wait:500 shot:help" play is the right check. The PNG should show a clean help screen every time.